Saving an image from the detail web pages is implemented twice, once in DetailsWebViewActivity and once in NewDetailsWebViewActivity. The two copies have already drifted: they handle failure and cleanup differently. Any future fix to the download or naming rules would have to be made twice. I want one shared implementation of "download this image URL into the Download folder" that both screens use. It should keep today's behaviour: the time-based file name with the URL's extension, the connect timeout, rejection of non-200 responses and removal of partial files.

In DetailsWebViewActivity, the save-image branch takes the extension from the last '.' in the URL path when that dot follows the last '/'. It names the file with the current time in milliseconds under sdcard + "/Download/". It opens an HttpURLConnection with a 20000 ms connect timeout and throws an IOException for any status other than 200. It then copies the body in 4096-byte chunks. A `saved` flag ensures the file is deleted in the finally block whenever the copy did not finish. NewDetailsWebViewActivity does the same work, but it deletes the file only in a catch of IOException and rethrows. So a RuntimeException there would leave a partial file behind.

Both activities extend BaseHotWebViewActivity, so that base class is the natural home for a protected static helper taking the URL and target folder and returning the File. I'll base it on the `saved`-flag version from this file because it cleans up on every failure path, not just IOException. The caller keeps creating the folder, building the "图片已保存至：" message and sending the media-scanner broadcast. The helper only fetches and writes. It throws IOException, which the surrounding code already had to deal with, since the inline version threw the same. Once the inline code is gone, the java.io stream, IOException, HttpURLConnection, URL and Date imports become unused here and go. File stays.

The folder string must keep its trailing slash, because the helper concatenates the folder and the name directly. A test should pin down the extension rule: "a/b.jpg" gives ".jpg", and "a.b/c" gives no extension. It should also check that a non-200 response throws and leaves no file, and that an interrupted read removes the partial file.